In the re-sign-in dialog, the environment name read from the combo box shares its name with the field that holds the chosen environment object. That makes the panel-update code easy to misread. The naming should match the sign-in dialog's, with behaviour unchanged.

Right now the combo box listener reads the selected item into a String called `selectedEnv` and passes it to `updatePanel(String selectedEnv)`. That method then does `this.selectedEnv = DesignerEnvManager.getEnvManager().getEnv(selectedEnv)`. Inside `updatePanel` the parameter shadows the field, so only `this.` tells the name apart from the resolved environment object. Any later read of `selectedEnv` in that method, including the remote/local checks after the lookup, probably means the field. Yet a careless edit would silently pick up the string.

I'll rename the local and the parameter to `envName`, which is what the sign-in dialog already uses. I won't rename the field. It is probably used by the sign-in logic and elsewhere, so renaming it would spread the change for no benefit. This is purely a rename. The fields are still hidden and cleared first, with the 330x100 size, and `lastSelectedEnv` still gets set only when null. A check should confirm that switching environments still toggles the credential fields exactly as before.